GL state calls are reached through several differently named accessors on CryptoProvider, including getGl, getGlState, getGlBridge, getRenderState, getColorBridge, getMatrixStack and getRenderHelper. This makes call sites inconsistent and hard to follow. Rendering code should use a single accessor for GL state operations everywhere.

In TexturedDisplayList, render() gets GL state through CryptoProvider.getGl(). It uses it to disable texturing when there is no texture, call the display list, and re-enable texturing only if it was disabled. delete() uses the same accessor to free the one list with this id. Elsewhere the same kinds of operations go through getGlState, getGlBridge, getRenderState, getColorBridge, getMatrixStack and getRenderHelper: matrix push and pop, translate, color, and standard item lighting. Some of those call sites already declare the result as GlStateBridge. I am routing all of them through getGlStateManager(). Keeping every alias would leave the confusion in place, and picking one of the existing names would read oddly at some call sites.

The behaviour of this class must not change. The texture null check, the call order and the deleteLists count of 1 all stay as they are. The key question is whether getGlStateManager exposes disableTexture2D, callList, enableTexture2D and deleteLists, plus color and standard item lighting for the other call sites. The old accessors and any remaining callers in files I have not converted still need a check. A test should confirm that rendering a textureless list still leaves texturing enabled afterwards.